The scrolling list screen class is still called Form2, and the listener that reports server connection state is GpsListener2 with an onSentence callback. Neither name says what the thing does. Give them names that describe their roles, and keep behaviour the same. Settings screens, list items and the phone tests should all read clearly and keep passing unchanged.

Form2 is the custom list screen that owns ScrollingTextItem entries. It supplies defaultFont(), a title, a tag, addItem and build, and SettingsForm builds every config, tracking, SMS and Bluetooth section onto it. The name is numbered rather than descriptive, so I am renaming the class to InfoForm. In this test file that touches the local type of the login config form, the form handed to createTrackNameItem, and the instanceof check and cast in the titled() helper. The sibling listener interface becomes ServerStateListener with onStateChange, because it carries a state int and a ServiceException, not GPS sentences.

I prefer a straight rename over a subclass or alias because an alias would keep the confusing name alive. Every reference has to move together: ScrollingTextItem's owner field, constructors and getOwner, the SettingsForm creators, TestPhone's find, item and select, the buddy test's Bob listener, and probably gui.getLoginConfigForm's return type. The existing tests are the guard here. ScreensTest, TestPhone and XsmsBuddyPhoneTest should compile and pass with no change in behaviour.